Several methods of LOVValuePanel read the combo box's selected item, or an element of the values vector, into local variables with vague names like "obj" and "tmp". When reading the info-button listener, the filter-list update and the save path, you have to trace each one back to see what it holds. I want these locals renamed so each name says what it is: the currently selected list of values, or a single value being converted. Behaviour must not change. This is a readability cleanup so later edits to these paths are less error-prone.

The panel reads lovBox.getSelectedItem() into a local called obj in three places: the infoButton action listener, updateFilterList, and the branch of the save logic taken when basedOnPanel is visible. Each time it checks whether the object is an IMANComponentListOfValues and then casts it, binding the result to lov in updateFilterList and to opd in the save branch. Separately, when lovType equals IMANComponentListOfValues.LOV_tag_c, a loop over values pulls each element into tmp. If tmp is an IMANProperty, the loop replaces that element with its IMANComponent through setElementAt. The code runs correctly. The names are the only trouble, since obj and tmp tell a reader nothing about the data they hold.

I plan a pure rename. The three selected-item locals become selectedLov, because each holds the combo box selection that may turn out to be a list of values. The loop variable becomes value, because it is one element of values. I considered casting directly at the getSelectedItem call, or collapsing the check and cast into a shared helper. Both would change structure for no gain, and a direct cast would throw a ClassCastException where the current instanceof guard just skips a non-LOV item. So I keep the declared type Object, the instanceof checks, the casts and every branch exactly as they are, and only swap the identifiers.

I have to check that no new name clashes with something already in scope. selectedLov must not shadow a field or an enclosing local in the anonymous listener or in the save method. value must not collide with anything else inside that for loop. Each rename is confined to its own block, so nothing outside these methods is affected. I also need to catch every use in each block, including the casts inside the LOVInfoDialog constructor call and in the lov and opd assignments, or the file will not compile.

Since behaviour is unchanged, there is nothing new to pin down. Any existing tests covering the info dialog, filter-list refresh and saving of tag-type LOVs should pass unchanged. If I add coverage, it should show two things: a non-LOV selection still makes these paths do nothing, and IMANProperty elements are still replaced by their components before saving.